On the enterprise withhold payment screen, the "get code" button can be tapped repeatedly in quick succession before it becomes unclickable, firing several SMS code requests. Each successful request also starts a new 60-second resend countdown without stopping the old one, so timers overlap. Countdowns also keep running after the screen is closed. The button should ignore rapid repeat taps, only one countdown should run at a time, and no countdown should outlive the screen.

Right now `onClick` debounces only the confirm button through `ClickGuard.isFastClick()`. The get_code branch calls `presenter.submitEnterpriseWithhold("ENTERPRISE_WITHHOLD")` directly. It relies on `showLoading()` later calling `getCodeText.setClickable(false)`. That happens only after the request succeeds, so taps before then each send a request. `showLoading()` also assigns a new `ResendCountDownTimer(60000, 1000)` to `countDownTimer` every time without cancelling the previous one. The old timer keeps ticking and probably keeps writing to the same text view. No teardown path cancels the timer, so it can tick against a destroyed activity.

I'll add the same `ClickGuard.isFastClick()` early return to the get_code branch, because that helper already covers confirm. I'll keep the setClickable guard as well and update the comment to say both buttons are debounced. Before `showLoading()` builds a new timer, it should cancel any existing one. In `onDestroy` I'll cancel the timer and null the field before calling super. A test should check three things: rapid double taps on get_code produce one presenter call, a second `showLoading()` cancels the first timer, and destroying the activity cancels the running timer. One open question is whether `ClickGuard` keeps a single shared timestamp across buttons. If it does, a confirm tap could suppress a quick get_code tap, which is probably acceptable.